Every caller that reads values from a parsed command's arguments has to cast each lookup to String, even though the values are always strings. This clutters RobotServer and the presenters and hides what the map really holds. Reads should return String directly, with no cast at the call site.

Right now RobotServer reads "request" and "response" out of robotAction.getArgs() and casts each value with (String). This happens both in the listener path and in the polling loop. EasePresenter reads "msg" the same way, and ConversationPresenter reads "newScenes" and "derection". The casts are there because getArgs() probably returns a map typed with Object values, though in practice only strings go into it. I want to make the args map String-typed on the command model, so every call site becomes a plain get with no cast. The part of the comment in ConversationPresenter that mentions casting to String also goes. That is cleaner than wrapping the cast in a helper, which would keep the misleading Object typing in place.

The parser that fills the map still needs a look to confirm it only ever stores strings. If it ever stored numbers or nested objects, typing the map as String would fail at compile time or later at runtime. Null handling does not change: a missing key still gives null, and requestBody.equals(requestTemp) handles a null argument fine. A test should parse a response message and check that the request and response values come back as the expected strings.